The scroll gesture runner's fields carry misleading names. `position` actually holds the node holder that owns the scroll logic, and `maxDelayMs` is the value handed to `settle` or wrapped in a user-input scroll, not a delay in milliseconds. Anyone reading the entry points is led to misread what they do. The fields and the secondary constructor's parameters should have names that describe what they hold, with no change in behaviour.

Each entry point in GestureRunner reaches through `position.scrollLogic`, and all but `runDefault` pass `maxDelayMs` along. `runDelayed` and `runStable` hand it to `settle` with false and true. `runUserInput` wraps it in `UserInputScroll` under `MutatePriority.UserInput`. `runDefault` passes `scrollLogic` together with the packed value to the helper `a.b`. None of these treats the Long as a delay. The comment even says `runDelayed` differs from `runStable` only in the flag. The value is just an amount handed to the node's scroll logic, and the holder is a node, not a position. I am renaming them `node` and `amount`, since those names match the type `ScrollNodeHolder` and the class comment about handing a value to the node. I am keeping the types and the default `kind` of 0 as they are.

The secondary constructor that takes a `Continuation` and a kind has to forward the renamed parameters. Every use inside the four entry points changes with it. The class is private, so the rename probably stays inside this file. Callers that use named arguments would still need a look, but positional construction is unaffected. Since this is purely a rename, a test only needs to confirm that each `kind` still reaches the same `scrollLogic` call with the same value and flag.